The config fields in NetworkUtils have names that do not match what they hold. Analytics code reads them as lastErrorCode for the log toggle, sizeLimits for auto-track types, and requestHeaders for per-product price overrides, which makes it hard to follow. Renaming the fields to match their contents makes the code readable and safer to maintain.

AnalyticsHelper turns on TDAnalytics logging when AdsSdkHub.verboseLog is set or NetworkUtils.lastErrorCode equals 1. It folds NetworkUtils.sizeLimits into the auto-track event types. It looks up a product's price in NetworkUtils.requestHeaders by conditionKey. None of these names describe the data. The value is an analytics log switch, the array holds auto-track types, and the map holds price overrides parsed from the online config. I am renaming the fields in NetworkUtils itself, not adding comments or local aliases in the callers, so every reader sees the real meaning.

Here that means analyticsLogSwitch, autoTrackTypes and priceOverrides. Behaviour must not change: the same default values, the same comparison against 1, and the same lookup by conditionKey. AdLoadCallback writes these fields when it parses the config, so it needs the matching renames along with the other fields (onlineConfig, failCount, configLoadFailed and so on). The config test's reset block and assertions also need updating. It should still show that a body of blank-key 1 sets the log switch, that array bodies fill the rule and track arrays, and that price entries land in priceOverrides.